The home feed has two presenters with nearly identical names: FeedPlayPausePresenter, which handles clicks, and FeedPlayPausePresenter2, which pauses playback based on fragment lifecycle and visibility. The "2" suffix says nothing about what the second one does. Give it a name that describes its lifecycle role so readers and registry maintainers stop confusing the two.

FeedPlayPausePresenter2 holds mPaused and mPlayRequested. Its onFirstFrame callback pauses the player only when the view manager is attached, mPaused is false and mPlayRequested is true. Two small consumers feed it state. This lifecycle consumer switches on FragmentEvent. The visibility consumer sets mPlayRequested from a Boolean. The registry already carries a warning that the binder names are crossed: FeedPlayPausePresenter is paired with FeedPlayClickPresenterInjector, and the "2" class is paired with FeedPlayPausePresenterInjector. The opaque suffix makes that trap worse.

I'm renaming the class to FeedPlayLifecyclePresenter and updating every reference: the field, constructor and local types in both consumers, the qualified this accesses in onFirstFrame, the import and construction in HomeTabHostFragment, the registry entry and its comment, and the injector's casts and Javadoc. I'll also drop the parameter name paramFeedPlayPausePresenter2. I'm deliberately keeping the injector and consumer class names as they are, so the registry pairing and the order of the required-field checks stay unchanged. Behaviour should be identical, so the main thing to verify is that it compiles and that registry lookup still resolves the injector for the renamed class.